The icon-and-title include binding and the list layouts that embed it are typed against a base binding class that no longer fits. It needs to move under the shared base class that the other include bindings are meant to use, and to follow that base's m-prefixed field naming. The setters, the dirty-flag behaviour and which text lands in which view should stay exactly as they are. This keeps the embedding layouts compiling and consistent.

Right now IconTitleBinding extends ImageTextBinding. Its overridden setters store into inherited fields named title, subtitle and icon, then set dirty bits 0x4, 0x2 and 0x1. executeBindings reads those three fields outside the lock and applies them through masks that each combine one property bit with the full-rebind bit 0x8. I'm moving it under the new parent, which probably declares the same abstract setTitle, setSubtitle and setIcon and keeps its state in mTitle, mSubtitle and mIcon. So the change here is only the superclass and the field names. The bit values stay the same, and so does the existing mapping: mSubtitle feeds labelViewText and mTitle feeds subtitleViewText. Those local names look reversed, but I'm keeping the behaviour exactly as it is. The @Override annotations only compile if the new parent still declares all three setters, so I need to check that.

Any code that holds this binding as an ImageTextBinding also has to change type. That means includedToolbar and its constructor parameter in ListBinding, emptyStateView in ListContentBinding, and toolbarContainer in LoadingListBinding, including its doc comment. ToolbarBinding is moving to a different parent that also uses mTitle, so it switches from title to mTitle in the same way. I should search for any remaining reads of the old unprefixed fields. A test should set each property and check that the matching view updates, that a null title clears its label, and that invalidateAll rebinds all three.